The password input dialog reports the wrong outcome to its listener. Confirming a password still fires a cancel callback right after the confirm, and pressing cancel fires the cancel callback twice. Callers therefore react as if the user backed out when they did not, or handle a cancellation twice. Each way of closing the dialog should notify the listener exactly once, with the matching result.

Right now `onDismiss` in PasswordInputDialog always calls `onConfirmListener?.onCancel()`. Both buttons close the dialog through `dismissAllowingStateLoss()`, and that leads into `onDismiss` too. So the cancel button calls `onCancel` itself and then `onDismiss` calls it again. The confirm button calls `onConfirm(pwd)` and then `onDismiss` follows with a spurious `onCancel`. The cancel in `onDismiss` is still needed for closes that skip the buttons, probably back press or tapping outside. Removing it would leave those closes silent.

My plan is a `resultSent` flag. Each button sets it after notifying and before dismissing. `onDismiss` calls `onCancel` only when the flag is still false. I reset it in `onViewCreated` so a recreated view starts clean. On confirm, the flag is set only inside the branch that has a listener. That fits, because without a listener the dialog stays open. Tests should check three things: confirm fires `onConfirm` and no `onCancel`; the cancel button fires `onCancel` once; and an external dismissal still fires `onCancel` once.